This coroutine, which opens the camera, binds the camera picker service, collects flows and runs an offset animation, is very hard to follow. The code it depends on goes by short names like `pw`, `qo` and `jan`, with methods like `ch`, `z`, `d` and `k`, so a reader cannot tell what an object is or what a call does. One helper it calls is also being renamed. The goal is that every step reads in plain terms while behaving exactly as it does today. That makes it possible to review, debug and safely change the camera-open and picker-binding paths.

Right now the coroutine casts the camera opener to `pw` and reads its `b_2` and `a` fields to get the `CameraManager` and the executor. It collects flows through `ch`, and it builds a `qo` block for the state-collecting branch. The picker step suspends on a `jan` continuation that it sets up with `z()`, registers a `ResultCallback` with `d(...)`, and reads back with `k()`. None of these names says what the thing is. You have to know the types already to see that `ch` collects a flow, or that `d` registers a cancellation handler.

I am giving the referenced types and members names that say what they are. `pw` becomes `AndroidCameraOpener`, `qo` becomes `CollectStateBlock`, and `ch` becomes `collect`. For the continuation I am using `kotlinx.coroutines.CancellableContinuationImpl` with `initCancellability`, `invokeOnCancellation` and `getResult`. I write that name fully qualified at the call site, probably so it cannot clash with anything already imported here. The `getTargetOffset` helper on `AnimationUtils` is also being renamed to `offsetOf`, so this call site has to follow. I considered only adding comments beside the cryptic calls, since the file already explains a lot in comments. That would leave every other caller just as opaque, and the comments could drift away from the code. Renaming the declarations fixes the meaning in one place.

This must stay a pure rename, so the ordering in the code must not move. `label` is still set to 1 before the camera opens. The trace section is still built from the camera id plus "#openCamera". The continuation is still set up before the bind, and the cancellation callback is still registered only after a successful bind, with the same connection. The offset is still read once when the animation starts. The casts keep their existing field access (`b_2`, `a`), and only the type name changes. The field names themselves stay unclear, and that is a later step.

Other files have to change too. The opener class, the block class, the flow interface's collect method, the continuation members and `AnimationUtils` each need renaming at their declarations. Every other caller in the project needs to be updated as well, or the build breaks. I still need to check that no reflection, serialization or string lookup relies on the old names. I also need to check that renaming `ch` to `collect` does not collide with a method that already exists on the flow type or its implementers.

Tests should pin down that behavior has not changed. The camera open should use the manager and executor from the opener and call `openCamera` once, and a resume after label 1 should not open again. Cancelling the picker coroutine after a successful bind should fire the registered callback for that connection. Both flow branches should still deliver values to their collectors. The animation should target the offset that was read at start, even if the state holder changes later.